PoolDefinedLog should no longer carry its own appCode and content fields, as the class is being reduced to an empty Serializable type. The monitor send test sets and checks appCode on it. It still needs to prove that a pool-defined log reaches pooldefinedlogqueue.

Right now the send test builds a PoolDefinedLog, sets its appCode to "shop", and passes it to MonitorJmsSendUtil.asyncSendPoolDefinedLog. It then waits for one message on "pooldefinedlogqueue" and asserts that the message's appCode is "shop". Once the class drops its fields and accessors, setAppCode no longer compiles. The message body will probably also have no appCode to read back. So the field check cannot stay. Keeping the fields only for the test's sake would defeat the point of emptying the class.

What the test can still pin down is delivery. I will send a bare new PoolDefinedLog() and assert that Spool.await("pooldefinedlogqueue", 1) returns exactly one entry. That keeps the path through asyncSendPoolDefinedLog covered without depending on any content. The server-queue and client-topic checks in the same test stay as they are. Other callers of setAppCode, setContent or their getters elsewhere in the project still need a look. So do consumers that may read appCode from this queue, because they will probably stop finding it. The serialVersionUID stays at 1L.